The storage helper's method names say the opposite of what the methods do. `encrypt` actually decompresses gzip data and `decrypt` compresses it. `sign` writes a file and returns its path, `setKey` creates a directory, and `clearKey` empties one. Anyone reading `SharableService` or `PlotFileRepository` is misled about what happens to shared files and plot storage. Each operation should have a name that says plainly what it does, with no change in behaviour.

`FileStore` implements `EncryptedStorage`, but no method does anything cryptographic. `encrypt` wraps the bytes in a `GZIPInputStream` and reads them out, so it decompresses. `decrypt` writes through a `GZIPOutputStream`, so it compresses. `setKey` makes a directory if it is missing. `clearKey` makes the directory and then deletes its contents. `sign` writes content under an optional folder and returns the absolute path. The names probably make callers think data is being secured, and the reversed compress/decompress pair is easy to misuse.

I'll rename the methods rather than change what they do. `SharableService` writes the signature bytes followed by compressed JSON, and reads them back by stripping the signature and decompressing. Existing shared files depend on that format, so only the names should move. The new names are `gzip`, `gunzip`, `createFolder`, `emptyFolder` and `writeFile`. Internal calls from `emptyFolder` and `writeFile` to the folder-creating method need the new name too. I'm leaving the interface name `EncryptedStorage` alone for now.

The interface declarations have to change with the implementation. So do the calls in `SharableService` and `PlotFileRepository`, and the doc comment that mentions `fileUtil.decrypt`. Test doubles or mocks of the interface probably need a look as well. Tests should pin down the contract: `gunzip(gzip(x))` returns `x`. `emptyFolder` leaves an existing, empty directory. `writeFile` with a folder that doesn't exist yet creates it and returns the file's absolute path.